StatListActivity and its sibling screens extend an unclear base class, g_2, imported from package h, instead of a standard activity base. That is hard to read and maintain. The activity should extend the normal AndroidX AppCompatActivity so it behaves and reads like an ordinary Android screen.

Right now StatListActivity extends g_2 from package h. The class gives no hint of what that base provides, so anyone reading the activity can't tell which lifecycle or compat behaviour it relies on. The activity itself is simple. It holds a categoryId, a set of LinearLayout rows with their click listeners from the handlers package, and two ad containers. So the natural base is androidx.appcompat.app.AppCompatActivity. The related activities, SeriesMatchShowActivity, PointsActivity and StatsShowActivity, are moving to AppCompatActivity at the same time, and this keeps the screens consistent.

The change is to swap the import and the superclass. Nothing in the body needs to change, as far as I can tell, as long as it only uses standard Activity methods such as findViewById and setContentView. I should still check that no handler casts the activity to g_2 or calls members that only that base offers. It is probably also worth checking whether g_2 is still used anywhere else before removing it. A quick smoke test should launch the screen, confirm each row's listener still fires with this activity, and confirm the ad containers still load.